The toFragment helper in RealmCipherUtils is typed against androidx.fragment.app.e0_2 and p_2 and calls i0(). These names are unclear and do not match the standard AndroidX Fragment API. It should take a Fragment and return that fragment's child FragmentManager, so callers work with real AndroidX types.

Right now toFragment checks RealmCipherJump.status(). When that value is zero or below, it casts the argument to androidx.fragment.app.p_2 and returns i0() as an e0_2. Otherwise it returns null. Callers get back a type with an unclear name rather than a real fragment manager. Other helpers are moving the same way: HomeTabDecoder now returns MutableStateFlow through getSessionState(), and HomeHelper returns ViewModel through getViewModel(). So I want this one to use androidx.fragment.app.Fragment and getChildFragmentManager(), with FragmentManager as the return type.

I keep the method name and the status() <= 0 guard as they are, because callers depend on both. Only the types and the accessor change. Any call site that stored the result as e0_2 still needs a look, since it now receives a FragmentManager. A test should check three cases. When status() is positive, it returns null without touching the argument. When the guard passes and the argument is a Fragment, it returns that fragment's child manager. When the argument is not a Fragment, it throws ClassCastException. A null argument gets past the cast and then fails on the method call.